Several view models import `ActivationUseCase` under the alias `DispositivaUseCase`. One of them is the bonifico BIR view model, and the same pattern appears in account cards, ordini titoli and bonifico Ag. Fiscale. The alias hides the real type name, which makes the code harder to search and read. Each file should refer to the use case by its actual name.

Right now this file imports `app.mobile.banking.domain.usecases.dispositive.ActivationUseCase` under the alias `DispositivaUseCase`. The constructor parameter `dispositivaUseCase` is declared with that alias. The alias only renames; the type is the same, so nothing breaks today. The cost is that anyone searching for usages of `ActivationUseCase` misses these view models, and readers may think a separate `DispositivaUseCase` class exists. I'll drop the alias and declare the parameter as `ActivationUseCase`. The same change goes into the other view models that use the identical alias, so they stay consistent.

I'll keep the property name `dispositivaUseCase`. Renaming it would spread into every call site and probably into the DI module or subclasses that pass it by name, which is far more churn for no functional gain. The other aliases in the file, like the contact use cases, are out of scope here. Behaviour doesn't change, so a clean compile plus the existing view model tests should be enough. It's still worth checking that nothing else in this file refers to `DispositivaUseCase` through this import.